After a notification opens the Quran page screen and that screen is closed some way other than back, opening a chapter afterwards ignores the chapter's saved bookmark. The screen should jump to the bookmarked page again, and back should leave normally without starting another activity.

QuaranPageActivity keeps isFromNotification as a static, so it outlives the instance. Today it is set only on the notification path and cleared only in onBackPressed. While it is true, the bookmark jump is skipped for any instance. If the notification-launched screen is paused, stopped and destroyed without back, the flag stays true. The next normal chapter launch then skips its bookmark. Back on that screen probably also takes the notification route and starts another activity.

I could clear the flag in onDestroy. But that ties correctness to lifecycle ordering between two instances. Having each launch set the flag from its own extras is simpler. The non-notification branch, which reads selectPosition and selected_chapter, resets isFromNotification to false before the bookmark logic runs. onBackPressed keeps clearing it.

The test pins this down. It stores a bookmark with db.setBookmark(2, 1, 4). It builds the activity with page_id and chapter_id extras and tears it down through pause, stop and destroy. It then opens chapter 1 and expects galleryView at position 2. Finally it presses back and expects no next started activity.